When a BlurView is detached from its window and later attached again, for example inside a RecyclerView, ViewPager, or a fragment that is shown again, the blur no longer updates. Detaching should pause the live blur, and reattaching should resume it instead of leaving it permanently stopped.

Right now onDetachedFromWindow calls mController.release(). The controller acts as an OnPreDrawListener on rootView's ViewTreeObserver and redraws the blurred snapshot each frame. Release tears it down for good, so a view that comes back to the window never blurs again. I still need to check what release() frees beyond the listener, such as bitmaps or script resources. Whatever it is, a view that can be reattached should not lose it on detach.

I'll split this into two steps. stop() only removes the pre-draw listener. start() removes and then re-adds the listener, so it is never registered twice. It also sets dirty so the next frame redraws the blur. onAttachedToWindow calls start() when mController is non-null, and release() stays for final teardown. Because start() removes before adding, it is fine if start already ran during construction. A test should detach and reattach the view and check that exactly one listener fires and that the blur redraws.